The duplicate-username check in the user management screen reads backwards. The helper is named as if it answers "is this name available", but it returns true when another user already has the name, and validation then rejects the name. The behavior is correct; the name is misleading and invites someone to flip the condition. The code should say what it means. A leftover lambda parameter name is also untidy.

The helper loops over usersEntities and sets its flag to true once a row's name matches the given userName with equalsIgnoreCase and that row's id is not the current userId. The Javadoc above it already says it returns true when another user holds the name. So true means the name is taken. The validation code calls it with `if(isUserNameAvailable(username))` and shows "Username already exists!". That reads as "reject if available", which is the opposite of what happens. I'll rename the method and its local flag to isUserNameTaken and update the single call site, so the condition reads naturally.

I prefer the rename over inverting the return value. Inverting would change the meaning of every caller and risk a real bug, while a rename leaves behavior untouched. The case-insensitive match and the exclusion of the row being edited stay exactly as they are. While here, I'll rename the save button's lambda parameter from view1 to view, since the close button's lambda already uses view. Nothing about behavior changes, so existing tests should simply keep passing. Worth pinning down: "Admin" is rejected when "admin" exists as a different user, and is accepted when it is the user being edited.